Some tests need the app to talk to a socket they hold open and never answer. Today each of them saves the service URL property, points it at that port, and restores it by hand. The test helper that swaps the URL should cover this case too, so these tests stop repeating that fragile bookkeeping.

Today `withoutService` saves `ServiceStandIn.URL_PROPERTY` and sets it to 127.0.0.1 on a port it takes from a `ServerSocket(0)` that is already closed, so nothing listens there. It runs the block and restores the old value in a finally. Tests like the image-manager delete test and the theme-pick create test need a different setup: a listener that accepts the connection and never replies. Each of them copies the save, set and restore by hand. I'll let the port be passed in. It defaults to the same free-port expression, so existing callers keep their "nothing listens" behaviour. A separate helper would only duplicate the property handling.

Because the default is evaluated per call, each call still gets a fresh closed port. In the theme-pick test, the block closes the silent socket inside. That is fine, because the property is restored in the finally either way. Both tests move to the helper and no longer need their own URL variable. In the theme-pick test the `ServiceStandIn` import becomes unused and should go.